When a DTD declares an attribute list, the attributes go only onto the elements created by the most recent element declaration, not onto every element of the named type. For example, a title used both in book and in chapter misses its lang attribute. Separately, opening an input whose name has no dot crashes instead of being treated as having no file type. Both should be fixed so that the generated tree is correct and such input does not fail.

Today the attribute-list handler adds each declared attribute to whatever is held in theCurrentElements. That holds the nodes from the last element declaration, not the nodes named in the ATTLIST. The attribute therefore lands on the wrong elements, or on too few of them when an element type appears in several places. I want to look up every node in theDocument's children whose name matches elementName.rawname, which I get through fStringPool.toString, and set the attribute on each one. findElements already walks the tree by name, so it is the natural tool. I still need to check that it recurses into nested children and returns null when nothing matches, since the null check relies on that.

The file-type line takes the substring from uriStr.lastIndexOf(endStr). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll use an empty type in that case, the same as DTDFile does. The test should cover a DTD with an ATTLIST for title placed after a later element declaration, and check that lang appears on both title nodes, under book and under chapter.